Two tests in NetworkJobsTest each spell out the same sequence by hand. They set a one-minute credential-change cool-down, open the main network's change-password option, type a new SSID in the dialog, accept it, and wait for the cool-down error message. Keeping both copies in step is easy to get wrong, and a later change to the flow would have to be made twice. The tests should express "try to rename the main network during the cool-down and see it refused" once. Both tests should keep checking what they check today.

In the first test, after the guest rename reaches the server, the code sets ConstantsEditable's NETWORK_CONFIG_TIME_BETWEEN_CREDENTIAL_CHANGES to 60000L and clicks configuration_main_network_option_change_password. It types "Lopez-Otra" into a dialog named second, accepts it, and waits for the errorcode_change_credentials_timeout_request_error text. The second test, after the unify, does the same steps with a dialog named edit and then asserts that ssidOf("Main") is still "Lopez-Home". The steps match apart from the local name and probably the typed SSID, which sits outside the unchanged context.

I want a private static helper that takes the MainActivity and performs everything up to and including the wait for the cool-down message, but no assertions. Each caller keeps its own checks. The first test goes on to its assertFalse on the dialog text, waits for the old name to show in tv_main_network_ssid_name_value, and asserts the server SSID. The second test keeps its assertEquals on ssidOf("Main"), so that assertion moves out of the shared tail into the test body. A broader helper that also checked the server name would force one set of checks onto both tests, so I keep it narrow.

The helper uses the body that already sits in the second test, so the first test's rename will use whatever SSID that body types rather than "Lopez-Otra". Either value is fine as long as it differs from "Lopez-Home", because the later checks only look for the old name. The helper should be static like latestDialog and getString, and I'll give it a short doc comment. No other file needs to change.